Test code builds lists of A4 portrait page sizes in two places. The PDF fixture helper does it inline, and the thumbnail panel tests keep their own private copy. I want a single shared way for test code to ask the PDF fixtures for N portrait A4 pages, so the duplication goes away and the tests agree on what a plain page is.

Right now `Pdfs.simple` allocates a `Rectangle[]` of length `pages` and fills it with `PageSize.A4` through fully qualified `java.util.Arrays` and `com.lowagie.text.PageSize` names. It then passes that array to `pdf`. `ThumbnailPanelTest` has a private `portraits(int)` that does exactly the same thing and feeds the result to `Pdfs.pdf` and to its `loaded` helper. Two copies of the same fill can drift apart, and the fixture class is the natural owner of "what a default page looks like".

I'll move the helper into `Pdfs` as a package-visible static `portraits(int count)`, and have `simple` call it. I'll also import `Arrays` and `PageSize` normally. In `ThumbnailPanelTest` I drop the private copy and call `Pdfs.portraits(...)` at each call site: 40, 5 and 6 pages. The test may then no longer need its own `Arrays`/`PageSize` imports, which I still need to check. The behaviour doesn't change: every element is still the shared `PageSize.A4` instance. The existing tests that use `simple` and the thumbnail tests should pass unchanged, and that is what confirms the refactor.